Submit-for-correction, save and play clicks still go through the old logging entry point, and charge callbacks still go to the activity's old handler field. The activity now exposes a renamed handler and the logger a renamed click-reporting call. These listeners need to use them so that requests still deliver results and clicks are still reported.

Today, when the user confirms a correction request, SubmitRevisionListener sends the record id, phone number, topic title and `activity.handler` to the charge call. It then logs the click through `logger.logEvent`, using sourceType as the category and "提交批改" as the label. Across the other listeners, the handler field becomes `updateHandler` and `logEvent` becomes `reportClickFlow`. So in this file I point the charge call at `this.holder.activity.updateHandler` and switch the logging call to `reportClickFlow`. The arguments stay the same: context, sourceType string, topic title and the label. The comment about logging once per charge request still holds.

A compatibility alias for `handler` or `logEvent` would keep this file untouched. But the sibling listeners, PrepareRunnable and TPO34Activity all move to the new names, and it is simpler to have one name in use. I still need to check whether any other file calls `handler` or `logEvent`, since those would stop compiling. A test should check that a confirmed submission delivers its charge result to `updateHandler` and reports exactly one click with the "提交批改" label.